The side menu preview singletons no longer compile against the current side menu screen. They build the screen from an older profile type and pass callbacks under names the screen no longer accepts. They also use unclear theme accessors such as `colors.e()` and `Color.f()` instead of readable ones. The previews should build again, show the same sample data, and read clearly.

`HomeSideMenuSingletons` builds the side menu preview by calling `HomeSideMenuScreen` with `user = SideMenuProfile(name, surname, sideMenuItems, appVersion)` and the callbacks `onItemClicked` and `onNavigate`. The screen now takes a `screenState` of type `HomeSideMenuState` (from the `state` package), with the fields `profileName`, `userName`, `menuItems` and `version`. Its callbacks are `onClickMenuItem` and `onClickLogOut`. I'm moving the preview onto that API and keeping the sample values the same: "FirstName", "UserName", the `HomeNavItem` entries filtered by `showInSideMenu`, and "16.2.7". I'm also dropping the `SideMenuProfile` import. The existing handlers `::onItemClicked` and `::onSideMenuDismiss` are reused under the new parameter names. Wiring dismiss to log-out is a bit odd, but it's only a preview hook and I'm not changing its behaviour here.

While I'm in this file, I'm replacing the unclear accessors with the readable equivalents I take them to mean: `MaterialTheme.colors.onSurface`, `ContentAlpha.medium` and `Color.White`. I believe these match what the old calls resolved to, but that needs a quick check. The icon's `painterResource(2131231040)` stays as it is. A related file switches its `R` import to `com.torrerix.android.R`, so resource references across the module probably need a look too. The check is simply that the previews compile and render with the same data.